The registry currently builds one of three different ApiBridge2 bridge types for video, depending on which path is taken. Every path should yield the same Inneractive adapter under HeyzapAdapter, so that callers get consistent adapter behaviour whichever availability branch applies.

In this method, when `available` is true it returns an ApiBridge2.VideoViewBridge. When only isInneractiveVideoAvailable() holds, it returns an ApiBridge2.RichMediaBridge. Otherwise it assigns an ApiBridge2.SpotBridge to videoViewBridge and carries on to the sequence-counter bookkeeping. All three get the same kind of arguments: a decoded name string, interned, plus `agent`. Because each branch yields a different type, the rest of the code has to cope with three bridge classes. I want HeyzapAdapter.InneractiveAdapter built in every branch.

I'll keep the branch structure and each branch's decode arguments exactly as they are: (81, 13) for the first and last, (20, 18) for the middle. That way only the constructed class changes and the name each adapter receives stays the same. I won't try to merge the branches, because the fall-through path stores into videoViewBridge and then updates sequenceState, and that side effect has to remain. I still need to check that InneractiveAdapter has a constructor taking (String, agent) and is assignable to the method's return type and to videoViewBridge's declared type. A test should check that each of the three branches yields an InneractiveAdapter carrying the expected name.